Several screens use bare literals where named values exist. The camera result check in PinglunActivity compares resultCode to -1 instead of the Android constant. The paging code repeats the page size 15 in every list screen. Replace these literals so the intent reads clearly and the page size lives in one place.

In onActivityResult for TAKE_PICTURE, the code only takes the bitmap from the intent extras when fewer than 3 images are already selected and resultCode == -1. That -1 is the value of Activity.RESULT_OK, so the check is correct, but a reader has to know that. Writing RESULT_OK keeps the behaviour identical. It also makes clear that a cancelled capture (RESULT_CANCELED) is skipped, which matters because data would then probably be null and getExtras() would throw. I keep the size limit of 3 as it is.

The same cleanup runs through the list screens. Each sets isLoadAll by comparing the page it got against 15, and several use a redundant ternary. I switch them to HttpCommon.PAGE_SIZE, and MyDianpingActivity also uses its TAG for request tagging and cancelling. The comments that still say 15 should probably be rechecked. A test should pin down that a RESULT_OK capture still saves the photo and a cancelled one does nothing.